The help screen's expandable question-and-answer list depends on an adapter class whose name no longer fits the naming used elsewhere in the project. Rename it to match its sibling list adapters so the help code reads consistently and stays easy to find, with no change in how the screen behaves.

Right now `Help` declares `helpAdapter` as a `HelpExpandableAdapter` and builds one from `this` (passed twice), the `questions` list and the nested `answers` lists. It then hands that adapter to the `ExpandableListView` found at `R.id.user_help`, after calling `setSelection(2)`. The only thing I am changing is the name: the adapter class gets renamed to `HelpListAdapter`, probably to line up with how the other list adapters in the project are named. Both the field type and the constructor call in this file need to use the new name. The constructor's arguments and the view wiring stay exactly as they are.

The class file has to be renamed along with its declaration and constructor, and I still need to search for any other references to the old name. The new class should keep the same four-argument constructor and remain an expandable-list adapter so `setAdapter` keeps working. A test only needs to confirm that the help screen builds and shows the same questions, with each one expanding to its answer.